The data exposure monitor currently runs a state check on every Global Mirror driver in a consistency group whenever any running async master reports that session number. When several masters, on different storage systems or LSSs, share a session number, drivers get state-checked against masters that are not theirs. Each driver should only be checked when the running master actually matches its configured master box and LSS. The GM history change event should still be posted once per session.

Right now the periodic run gathers the session numbers of all running async masters into a set. For each session it finds the drivers by CG, calls stateCheck on any whose cgInfo is an ESSGMDriver, and posts a GMHistoryChangeEvent. The master record is dropped after its session number is taken. So a session number reported by one master box triggers checks on every GM driver using that number, even if the driver's own master is on another ESS or LSS. That is the bug: session numbers alone do not identify a master.

I'll keep the master in scope and do the driver lookup inside the loop over masters. For each driver I get its master selector through ESSGMDriver.getMasterSelector(), and I call stateCheck only when master.getMasterEssName() equals selector.getMaster() and master.getMasterLss() equals selector.getMasterLSS(). I compare the names with equals and the LSS with ==, which assumes getMasterLss returns a primitive. That still needs a look. A null selector, or a cgInfo that is not an ESSGMDriver, means the driver is skipped. I still build the set of session numbers and post the history event in a separate pass, so each session gets exactly one event even if two masters share the number. A test should cover two running masters with the same session on different boxes or LSSs, checking that each driver is state-checked only by its own master and that the event is posted once per session.